The more-apps screen breaks in three ways. A cell that once showed a "USER'S CHOICE" app keeps its choice badge and loses its star when it is reused for a rated app. Tapping an app whose store link no installed app can open crashes the app instead of doing nothing. A server answer whose Trading_Apps list is missing or empty brings the screen down. The screen should survive all three: reused cells should look like their new app, unopenable links should be ignored, and an answer without apps should give no sections and no crash.

The grid adapters, TopFreeExtraAdapter and TopFreeExtraSecAdapter, style the rating cell from the app's rating text. For the exact text "USER'S CHOICE" they set the ic_editors_choice drawable on tv_app_ratings, clear its text, and probably hide iv_app_rating. Otherwise they only set the text. RecyclerView reuses holders, so a cell first bound to a choice app and later rebound to a rated app keeps the badge and the hidden star. In TopFreeExtraAdapter the card background has the same problem: positions 0 to 2 get b1, b2 or b3, and later positions set nothing, so a recycled card keeps an old tint. The fix is to make the rated branch undo the choice branch: set the star visible and clear the compound drawables. For the card, the holder keeps the background it had when it was built and puts it back for position 3 and later.

The tap handler starts an ACTION_VIEW intent on the market uri. Its ActivityNotFoundException catch builds the same intent and starts it again. That second call throws again, uncaught, so a device with nothing to open the link crashes. A plausible alternative would be a second, web-based uri, but the code gives no other link to fall back on. Simply swallowing the exception (printing the stack trace) matches the goal that the tap opens nothing and the app goes on. The same double-start pattern probably sits behind the Update button of the main screen's dialog and the Rate-us row, so those need the same handling. The main-screen tests cover them.

The third case is the top-level sections adapter, TopFreeMoreAdapter, built from the Trading_Apps list and a list of HomeItemModel headers. When the answer has no Trading_Apps, the list passed in is null, and the adapter probably dereferences it while counting or binding. The adapter itself still needs a look to see exactly where. The wanted behaviour is zero rows for both a null and an empty list, not a half-filled screen, so the count should treat both the same way.

For the test I build MoreActivity and find the sections list in MoreAppsTradingFragment and the popular list in TopFreeMoreAppsFragment. I wait until the first two section rows and the first popular row exist, then take the inner grids "new for you" and "trading" and wait for their second cells. For the recycling check I take the holder at adapter position 1, which is the choice app in the test data, and rebind it to position 0 with bindViewHolder. Then I assert that iv_app_rating is VISIBLE and that the left compound drawable of tv_app_ratings is null. This copies what recycling does without depending on scroll timing.

For the links I turn on checkActivities on the application's shadow, so an intent that nothing resolves throws ActivityNotFoundException just as on a device. Then I tap lymoreapps on the first cell of each of the three grids and assert that nothing was started. The test passes only if the exception is caught and not thrown again.

For the empty answer I give the sections list a fresh TopFreeMoreAdapter with the two real headers, "New App for you" and "Trading Apps", first with a null list and then with an empty one. After each, I idle the main looper for 100 milliseconds so layout runs, and assert that the list has no children. The missing and empty cases then stay pinned down separately.